Several screens each define their own small private helper for showing a short toast, each a slightly different copy of the same code. The image-and-video screen should use the project's shared toast helper instead, so that toast behaviour is defined in one place and stays consistent across the app.

Right now this activity has a private `toast(message: String)` that calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. Its only purpose is that one line, and other screens carry near-identical copies. My profile, unblock-requests and streamer-stats screens are moving to the shared `showToast` extension at the same time. Here I import the shared `toast` extension from `common.utils.extensions` instead. Its name matches the local helper, so every existing `toast(...)` call in the activity keeps compiling unchanged once the private function and the `android.widget.Toast` import go.

I still need to confirm a few things about that extension. It must be callable from this activity as an implicit receiver, including from inside dialog and click lambdas. It must accept the plain `String` these callers pass. It should still use a short duration. A quick check should confirm that a message from this screen still appears as a short toast, with nothing else changed.